The device-information plugin tests don't check enough of the listener lifecycle. After the network listener stops, only Wi-Fi signal changes are checked for silence, not mobile ones. The pause/resume test covers only the network listener, not the battery listener. Both should be covered so that a listener that leaks or fails to come back after resume gets caught.

Today the stop test switches the active network to Wi-Fi, fires an RSSI change and asserts that nothing new reaches Unity. The mobile path probably goes through its own registration for cell signal strength, so it could outlive the stop call without any test noticing. I'll extend that test to switch to mobile and push a GSM signal strength with the existing helpers, and expect the message count to stay the same. The pause/resume test starts only the network listener. The battery receiver is probably registered separately and needs the same treatment on pause and resume.

I'll start the battery listener and build one ACTION_BATTERY_CHANGED intent with a level. I'll send it while paused and expect no new message. After resume, the same intent should produce a message that starts with "PluginController.BatteryInfoReceiver: ". I'm checking only the prefix, not the exact payload, so the test doesn't depend on how the battery info is formatted. Then I'll stop the battery listener before the network listener, so the later pause/resume check, which expects nothing to be re-registered, covers both listeners. I don't expect production changes here, but if the battery assertions fail, the pause and resume handling needs a look.